The sunrise and sunset methods of SunTimeCalculator are hard to follow. Their intermediate values have cryptic names (TOTSC, T_sunspec, UTS, m_consSun) that match neither the comments above them nor the labels the debug logs print. Each method also copies its calendar into an extra final variable just before returning. Please make both methods readable, so that each variable name says what the value is, in the same words the comments and logs already use. The computed sunrise and sunset times must not change at all. This is a readability cleanup only.

Both getSunrise and getSunset follow the same sequence of steps. They build an approximate event time from the day of year and the longitude hour, then derive the sun's mean anomaly and true longitude, right ascension, declination and local hour angle. From those they get a local mean time, shift it to UTC, turn it into milliseconds of the day, and add that to UTC midnight of the chosen day. The arithmetic is fine, but the names hide it. TOTSC holds the approximate time. T_sunspec holds the local mean time. UTS holds the UTC hour. m_consSun holds the milliseconds since the start of the day. The comments already call these "approximate time of the event", "local mean time of the event" and "milliseconds from the start of the day". The sunrise debug log already prints them as localMeanTime, utcTime and returnTime. So a reader has to map each cryptic name to its meaning by hand, in two places.

I will rename them to approxTime, localMeanTime, utcTime and msOfDay in both methods. These match the comment wording and the existing log labels, so the code, comments and log output read the same way. I will keep the other odd-looking names, such as Msun, Lsun, alphasun and LocalSunHour, as they are. They map fairly directly onto the standard sun-position formula, and renaming them would spread the change over much more of the file with little gain. The four I am renaming are the ones whose names say nothing about their role.

The final Calendar timeToReturn in each method does no work. It is declared at the top, assigned cal at the end, and then has getTime() called on it. Returning cal.getTime() directly does the same thing with less to read. Nothing else uses timeToReturn, so removing the declaration is safe. The two methods remain separate. Sharing their common steps would be a larger change than this cleanup needs.

Behaviour has to stay exactly the same, so I will keep every expression as written and change only identifiers. In getSunrise, the check for a negative utcTime still adds 24 hours and decrements dayOfYear, and the check for a value above 24 still subtracts 24. In getSunset, the negative check still adds 24 hours and leaves the day alone, and there is still no check for a value above 24. The two methods handle wraparound differently. That difference may deserve its own look later, but changing it here would mix a behaviour change into a rename. The floor, the int cast and the milliseconds factor stay untouched. So do the two cal.clear() calls and the switch to the UTC time zone before the year and day of year are set.

No other file changes. The variables are all locals, so the new names cannot leak out of the methods or clash with anything outside them. Within each method I need to check that none of the new names are already in use. The log strings stay the same except that they now interpolate the renamed variables. So the debug output keeps its exact text and values, including "returnTime=" in front of msOfDay.

A test should pin down that nothing moved. For a few fixed latitude and longitude pairs, dates and time zones, it should compare the Date values returned by getSunrise and getSunset before and after the cleanup. It should include a sunrise case at a longitude large enough that the UTC time goes negative, so the branch that wraps the time and moves the day back is covered. It should also include a sunset case where the UTC time goes negative. If the results are identical across these cases, the cleanup is behaviour-preserving.